The HTTP DNS cache in HTHttpDNS is read and written from several threads at once, and it is built on plain hash maps. That can corrupt entries, lose updates or throw during iteration when lookups, refreshes and cache loading overlap. The cache, both the per-network-type outer map and the per-hostname inner maps, should tolerate concurrent access without callers adding their own locking.

Today mDNSCacheMap is a HashMap keyed by network type, and each value is a HashMap from hostname to DNSEntity. The class already owns an ExecutorService, and mCurrentNetworkType is a ThreadLocal, so the cache is clearly touched from more than one thread. The refresh path either fetches the existing inner map for the current network type or creates a new HashMap, then fills it with entities from the JSON array. The loading path builds a fresh HashMap per network type while walking the stored JSON. Unsynchronized HashMaps under concurrent put and get can misbehave, and iterating one while another thread writes can fail.

I am switching the outer map and every place that creates an inner map to ConcurrentHashMap. That keeps the Map interface, so callers don't change, and avoids wrapping everything in synchronized blocks around the executor work. One caveat: ConcurrentHashMap rejects null keys and values. If mCurrentNetworkType.get() can return null, or DNSEntity.fromJsonObject can yield null, puts and containsKey calls would now throw, and I still need to check that. The containsKey-then-get sequence is also not atomic, but the worst case is a freshly created map. A test should hammer concurrent lookups and refreshes and check that no exception occurs and no entries are lost.